The search result screen has no way to get its filter options (categories with counts, pay types, shipping types) from the GraphQL backend. The client should be able to fetch these filters for a keyword and search options so users can narrow search results.

Today the API client object offers a few static entry points, such as the buy-again request that wraps a web API call in Observable.fromCallable. There is nothing for the search filters query, although the service interface is gaining a getSearchFilters endpoint that posts a GraphQLRequest. The repository side probably needs a Flowable it can hand to ApolloFlowables.unwrapData and RxSchedulers.applySchedulers and then map through ToSearchFilters. So I am adding a JvmStatic query overload that takes the Android_searchFiltersQuery and returns a Flowable of its Response.

I use Flowable, not Observable like the neighbouring request, because the unwrap and scheduler helpers expect Flowable. When the body is null I return a Response with null data rather than throwing. That way unwrapData turns it into the "No data" error and the error fallback can give empty filters. A test should cover both paths: a body that maps to filters, and a null body that ends in an error and not a null emission.